After a WeChat login through ThirdMainActivity, nothing checks that the new user's own sea profile is fetched and that its realname is the name the sea "我" card shows. For a WeChat user that name is probably the generated "weixin_" username. The test should also clear the database after each run, so later tests do not start with this test's data.

ThirdMainActivityJobTest currently checks two things after a WeChat login. USERNAME is saved with a "weixin_" prefix, and LOGIN_USER_ID is greater than 3. The test stops at the login. It never checks what the sea screens then show for this user, though the "我" card names the user by the realname in BaseApplication's SeaUserDetailInfoImpl. The login flow is probably complete already, so this is mainly about closing a coverage gap. I will not drive the whole SeaMainActivity init. After login the test runs UserDetailProcess directly, which is the same request the sea init makes for its own profile. Then it asserts that getRealname() equals the stored USERNAME. This keeps the check close to the data.

Running UserDetailProcess probably writes the profile to the local database. So the teardown that idles the looper and closes the XMPP connection also needs a call to DBHelper.getInstance().resetDb(). Without it, the next test might start with stale rows. RegistFindPwdActivityJobTest's login test makes the same check for user 4, whose realname should be "Dave". It resets the database in its finally block, so both tests leave a clean store behind them.